Several methods assign a freshly built value to a local variable only to return it on the next line. In ProfileSharePhoto, the method that builds the share model does this. The code should return the value directly. The goal is cleaner, more readable code with unchanged behavior.

The method in ProfileSharePhoto builds a XiangSharePhotoModel from shareId, text, uid, photoInfo, a null argument and VoiceInfo. VoiceInfo is null when getAudioLength() is 0. The method stores the model in a local called model and returns it right away. The local carries no meaning and isn't used anywhere else, so it only adds noise. I'll return the constructor call directly. The arguments, their order and the VoiceInfo conditional stay exactly as they are, so the object returned doesn't change.

The same pattern appears in several other classes. The getImageSize helpers in the photo and visitor adapters, getTitleText in AddFriendFragment, getGroupMap in CommonFriendListAdapter and the request builder in BlogCommentFragment all do it. I'll apply the same inline-return cleanup to each of them for consistency. This is a purely mechanical change with no edge cases beyond keeping the casts and arguments untouched. Existing tests that check the returned model's fields should pass without any change.